The ads-and-purchases test for the app's start is getting hard to read and partly misleading. Every test repeats the same long dialog-button clicks, ad-layout lookups and analytics log searches, and the imports run to a long list of single names. Worse, the no-purchase test feeds a made-up cancelled result back to the main screen instead of whatever the products screen actually set, so it never checks what that screen reports. I want the file shorter and consistent with the other screen tests, with both purchase tests returning the products screen's real result to the main screen.

Right now each test in AdsAndPurchasesTest clicks a consent or rate dialog button with dialog().getButton(...).performClick() and never idles the looper afterwards. shownAd and assertAdsGone each rebuild the same list of nativeAdLayout and bannerAdLayout. The analytics checks spell out ShadowLog.getLogsForTag("Analytics").any { ... } inline. The import block names every class on its own line, which the other screen tests are moving away from in favour of package imports.

The real problem sits in buyFromConsentDialog and its two callers. The helper returns the products intent together with the ProductsActivity. boughtAdsRemovalIsStoredAndHidesAds reads the products shadow's resultCode and resultIntent and passes them back, which is correct. adsStayOnWithoutPurchase skips that and hands Activity.RESULT_CANCELED with a null intent to receiveResult. That test would pass even if the products screen set the wrong result, or none, after the purchase failed. The main screen should get what the products screen actually produced in both tests.

I'll have buyFromConsentDialog return the ProductsActivity plus a small function that, when called, reads shadowOf(products) and forwards resultCode and resultIntent to shadowOf(a).receiveResult with the original intent. Both tests then share one route for passing the result back, and each can check the code before sending it: RESULT_OK after a reported purchase, RESULT_CANCELED without one. I could instead return a Triple of intent, products and shadow, but then each caller would still build the receiveResult call itself, and a caller could make up its own result again. A function that closes over the intent keeps the intent out of the tests and leaves only the choice of when to deliver. That matters, because the failure case first checks the toast and that products is not finishing, and only then returns the result. I'll read the shadow's result at the moment the function runs, not when the helper returns.

The other cleanups come with this. A class-level ads list feeds both shownAd and assertAdsGone. A click(button) helper clicks and then calls TestSupport.idleUntil { true }, so work posted by the click is done before the next assertion. This is probably harmless where shownAd already idles, and it helps the preference checks straight after a click. A logged(msg) helper covers the analytics checks. startFromPlayStore can become an expression body inside TestSupport.run, which keeps the ActivityController return type without naming it. That lets me drop the ActivityController import. The imports collapse to wildcards such as android.app.Activity.*, so RESULT_OK and RESULT_CANCELED can be used bare. Android's Intent is no longer named inside the helper, because the intent's type is inferred, so its import can go rather than needing to resolve under the android.content.DialogInterface.* import. I'll also rename acceptingConsentStoresItAndShowsPersonalisedAd to read as a statement, like the other test names.

One edge case: with wildcard imports, names such as View, Button, LinearLayout and ViewGroup come from android.view.* and android.widget.*. I need to make sure no name clashes with the org.robolectric.* or org.junit.* wildcards. AdView comes from ads and its import stays explicit. After an extra idle, the order of dialogs in the pause/resume paths could shift, so I'll recheck the negative-button clicks there against the right dialog.

The tests should then pin down that without a purchase the products screen shows the not-completed toast, stays open and reports RESULT_CANCELED, and that the main screen keeps non-personalised ads with key_inapp_ads_removal at "0". With a reported purchase, the products screen should report RESULT_OK, the preference should become "1", and no dialog should come back after resume. The consent and rate-never tests keep their existing preference and analytics assertions, now written through the shared helpers.